When a tap selects several nodes at once, only the tapped row updates its check icon. The other rows newly added to the selection still look unchecked until they are rebound. Every affected row should show its real selection state right away.

In both click branches, the code loops over indices and adds each `mList.get(index).machineNo` to `mSelect`. It then calls `notifyItemChanged(position)`, which rebinds only the tapped row. The other rows whose machine numbers just entered `mSelect` keep their old `mIvCheck` state. That is more than cosmetic. The else branch decides whether to add or remove based on the icon's current selected state, and the comment there relies on `onBindViewHolder` keeping the icon in step with `mSelect`. A stale icon therefore makes the next tap on that row do the wrong thing.

The affected rows are probably not contiguous, so I'll use `notifyDataSetChanged()` in both places rather than tracking which positions changed and notifying each one. While I'm in the first branch, I'll guard `mListener` against null before calling `onSelect`. A test should tap the row that triggers the multi-select and then check that every row whose `machineNo` is in `mSelect` shows a selected check icon. It should also confirm that a later tap on one of those rows removes its entry rather than adding it again.